When a terminal's street such as "12 Main St" is turned into a terminal stop display, the number and the name end up in each other's fields. The "12" is stored as the street name and "Main St" as the street number. Anything that shows or uses these fields gets the wrong values. The number should go in streetNumber and the rest in streetName.

`Terminal.toTerminalAddress` splits `street` into a first word (`nameOrDefault`) and the remainder (`rest`). It then passes `nameOrDefault` as `streetName` and `rest` as `streetNumber`. For "12 Main St" that puts "12" in `streetName` and "Main St" in `streetNumber`. The KDoc states the same backward mapping, although its example output ("12" and "Main St") already matches the intended meaning. The split itself is fine; only the assignment is swapped. So I swap the two named arguments and fix the doc sentence, and I leave the parsing alone. `terminalName`, city, zipcode and state pass through unchanged, and `street` passes through with a null replaced by "".

The doc says a null street leaves both fields null. I should confirm that still holds after the swap. Single-word streets and streets with no leading number also need a look, because the first word will now land in `streetNumber` even when it is not numeric. Callers that compensated for the old swap probably need checking too. A test should assert that "12 Main St" gives `streetNumber` "12" and `streetName` "Main St", and that a null street gives nulls for both.